After the real-person (Alipay) identity check, the result screen never says what happened: whatever state comes back, it stays blank. Users need to see that they passed, or the reason they did not, so they know whether to retry.

Today AuthResultActivity reads the AuthResultBean from the "A_LI_AUTH_RESULT_KEY" extra and switches on getState(). Cases 0 through 3 exist, but every branch is empty, so the result view is never filled in. By the way the server uses it, state 1 means the check passed. Every other state comes with conclusions that explain the failure. I plan to look up tv_auth_result in that block and set its text from the bean. State 1 gets the fixed auth_success_by_ali string. States 0, 2 and 3 get getConclusions(), so the server's reason shows as it is and we don't try to map each failure to our own wording.

A state outside 0–3 still falls through and leaves the text blank, so that is worth a look later. A null bean also shows nothing. A test should drive the real-person check from AuthActivity through to this screen and check the text in tv_auth_result. Passing should show the success string. A failing state should show the conclusions text.